MessageDao's helper that turns a cursor row into a ChatMessage is named readChatMessage. That name reads like a database read, so callers can mistake it for a query. It should be named mapToChatMessage, to say plainly that it only maps the current row to a message.

MessageQueryCallable runs several queries. Two of its branches loop with moveToNext and add one message per row to an ArrayList sized from getCount. A third branch calls moveToFirst and maps only the first row, returning null when the result is empty. Each of these three branches turns a row into a message by calling the static MessageDao.readChatMessage(dao, cursor). The behaviour is fine. The problem is only the name: "read" suggests the helper fetches data, when it just converts the row the cursor already points at. Renaming it mapToChatMessage makes that clear.

This is a pure rename. The arguments, the looping, the first-row-only rule and the finally cleanup stay the same. The method itself in MessageDao has to be renamed, and any other callers need a search, probably other generated callables over the same DAO. A compile is the main check. A test on the single-row branch should still confirm that an empty cursor yields null and that extra rows are ignored.